The API response callbacks, such as the ranking handler in the chart screen, currently extend kotlinx.coroutines.JobSupportKt. That coroutine-library class has nothing to do with our networking. They should extend the app's own network callback type so the code reads honestly and builds against our API layer.

AtvChart$5 handles the ranking response. It keeps the chart, the progress dialog and an isClear flag, and its comment says the dialog is dismissed on both success and failure. Right now it extends JobSupportKt and imports it from kotlinx.coroutines. That coroutine class has nothing to do with an HTTP callback of the shape onResponse(code, msg, data), and the same misuse repeats across many callbacks. The fix is to point it at the app's own APICallback in the network package. I'll only swap the import and the superclass, and leave the fields and the handling logic as they are.

Other code changes along with this one. FrgBase$2, the AtvMoreCharge callbacks, LikeCallback and the AlertPop classes switch base class the same way. Anonymous `new JobSupportKt()` sites in FrgVoteHistory and AtvAlrim change too. AlertPop also moves from Preconditions.isNullorEmpty to FormatUtil.isNullorEmpty, and AtvAlrim passes APIInterface.class to create. A compile check matters most here: it confirms that APICallback exposes the onResponse signature these overrides expect. After that, a test on a ranking response should check that the dialog closes for both success and failure codes.